The Codabar generator fragment, along with the other code-generator fragments, extends a support-library base class by a short, unclear name (`k`). It overrides and calls single-letter methods such as `a`, `c`, `h` and `b`. That makes the screens hard to read and review. It also ties them to names that probably don't match the published support Fragment API. These fragments should be written against the standard support Fragment and its normal lifecycle and accessor names. Behaviour must stay the same: the same layout, the same generation and history saving, and the same result screen.

Today `CodabarGeneratorFragment` extends `k` from `android.support.v4.b`. It overrides two methods both called `a`. One takes an inflater, container and bundle and returns the inflated `fragment_bar_code_codabar_generator` layout. The other takes a view and bundle, calls `super.a`, and then wires everything up. Elsewhere in the class, `c()` serves as the activity. It feeds `HistoryManager`, `getWindowManager()`, `sendBroadcast`, `ProgressDialog` and the `Intent` for `CodeDisplayActivity`, and it is cast to `BarcodeHost`. `h()` serves as the fragment's root view for `findViewById`, `hideKeyboard` and `Snackbar.make`. A one-argument `a(in)` launches the result activity.

The need is readability, and probably buildability against the public support library. Nothing in these names says what they are, so I map each one from how it is used. An inflater-and-container method returning a View can only be `onCreateView`. The view-and-bundle hook that calls super first is `onViewCreated`. Something with `getWindowManager()` that can be cast to the hosting `BarcodeHost` is `getActivity()`. The thing we search for child ids and anchor snackbars on is `getView()`. Passing an Intent to `a` is `startActivity`. In the sibling `BarcodeGeneratorFragment`, `b().getInt("barcode_format")` reads fragment arguments, so `b()` becomes `getArguments()`.

I am doing a straight rename to `android.support.v4.app.Fragment` and its real method names. I considered keeping the short names as private helpers that forward to the real ones. That would still leave readers decoding `c()` and `h()`, and it would add indirection for no gain. The `@Override` annotations matter here. If I mistype a lifecycle name, the compiler rejects it rather than leaving a method that is never called, so keeping them on `onCreateView` and `onViewCreated` is deliberate.

On edge cases, `findViews()` runs inside `onViewCreated` after the super call. By then the fragment's view from `onCreateView` is set, so `getView()` returns the root just as `h()` did. The inflate call still passes a null root. The AsyncTask's `onPreExecute` and `onPostExecute` still reach for the activity and view the same way as before. I am not changing when those calls happen, only what they are named. Whether a detached fragment can reach them is a separate question worth its own look. Nothing in the generation path changes. The generate button still depends on `checkPermissions()` in the host. The code is still built from start spinner, trimmed text and end spinner. The history entry still uses type "2". The extras on the result intent keep the same keys.

The same mapping has to be applied to every generator fragment: the barcode, contact and email QR fragments, and probably more that follow the pattern. A partial migration would leave a mix of base classes. The activities or adapters that host these fragments probably need a look too. They must add them through the support `FragmentManager` that matches the new base class. I also want to confirm no other code calls the old single-letter names on these fragments.

A test should host `CodabarGeneratorFragment` in an activity that implements `BarcodeHost`. It should check that `onCreateView` and `onViewCreated` actually run: the input and both spinners are found, and the generate view has its click listener. With empty input, a click should do nothing. With valid input and permissions granted, it should start `CodeDisplayActivity` with `code_format` set to CODABAR and clear the field. For `BarcodeGeneratorFragment`, a test should confirm that the `barcode_format` argument still selects the format, and that a missing key reads as 0.